The sign-in screen can crash when an address is edited or deleted elsewhere, because it assumes each such event carries the changed address. It should update its shown address when one is supplied, ignore the event safely when not, and keep sign-in working.

On DELETE_ADDRESS_SUCCESS and EDIT_ADDRESS_SUCCESS, SignInAct casts event.getMessage()[0] to AddressBean straight away and compares its id with addressId. Some posters do not send an address. The address-editing screens posted EDIT_ADDRESS_SUCCESS with no payload, so the cast or lookup probably failed there. I am changing those posters to send an AddressBean, but other code may still post these events with something else. ConfirmOrderAct has the same handlers and needs the same guard.

I will add an instanceof AddressBean check to both conditions, so an event with a null or foreign first element is simply skipped. I prefer this to catching a cast exception: it is cheap and states the contract plainly. It does not help if the message array is empty, since indexing it would still throw. How MessageEvent builds that array for a bare id still needs a look. A test should post EDIT_ADDRESS_SUCCESS without an AddressBean and check that nothing crashes and the views stay as they were. A second case should post a bean whose id matches addressId and check that the shown address is refreshed.